The image loader setup does not work as intended. It depends on a disk cache class and a re-initialization call that the app probably cannot rely on, so the app's startup path may not build or run. When settings ask to reload with a cleared cache, an already running loader should really switch to the new configuration. Images must keep loading with a disk cache whose entries expire after three days.

Right now initImageLoader builds a configuration that uses an AgeLimitedDiskCache from our own package with a three-day lifetime given in milliseconds. When isClearCache is true, it hands that configuration to ImageLoader.initChange. I doubt initChange is something the Universal Image Loader offers, and the cache class is probably not the one our package has. The age-limited cache I plan to use is LimitedAgeDiscCache in com.valvodor.mobile.scene. I still need to check that its constructor takes a directory and a millisecond age the way the existing comment describes, so the three-day expiry stays correct. As far as I know, the library's init only warns and keeps the old setup when the loader is already configured. A second plain init would therefore quietly do nothing. The dependable way to swap configurations is to call destroy on the singleton and then init it again.

The branch without a cleared cache keeps calling init as it does today. I will rewrite the Javadoc so it describes destroy followed by init instead of initChange. If other callers use initChange or the old cache name, they need the same fix. A startup test should check that the application named in the manifest comes up and that ImageLoader.getInstance().isInited() is true. Ideally it would also check that reloading with isClearCache leaves the loader initialized.